In BattleScreen, the static field that counts how many unit records have been placed is named dialogIndex. It has nothing to do with dialogs. It is reset when a stage starts, used to compute each unit's 53-slot offset into tileFlags and to index labels and portraitImages, and advanced after every unit is spawned. The misleading name makes the spawning code hard to follow and invites misuse by anyone working on dialog logic. Please give the field a name that says what it counts. Battle behaviour must stay exactly the same.

Today dialogIndex is a public static int. The stage setup code sets it to 0 and then calls spawnUnit repeatedly: two party units first, then either the default enemy or the queued list. Each spawnUnit call takes dialogIndex*53 as the base of its record in tileFlags. It uses dialogIndex directly as the slot in labels and portraitImages, and at the end it always increments dialogIndex. So the value is really the number of units placed so far, and also the index of the next free slot. No line touching it relates to dialogs. The doc comment on spawnUnit repeats the wrong name. The fix is a plain rename to unitCount, applied everywhere it appears in this class, including that comment.

I considered a more descriptive split, with one count field and a derived slot index. Every use is either "next slot" or "advance by one", so a single counter covers both meanings and a second field would only add state that could drift out of sync. I also keep the field public static and leave its type unchanged, so that anything reading it sees the same value. It is public, though, so other classes may reference BattleScreen.dialogIndex. I still need to search the whole project and update any such references, or the build will break. Reflection or name-based lookups are unlikely here, but they are worth a quick grep too.

Nothing about the arithmetic changes. The reset to 0, the multiply by 53, the indexing into labels and portraitImages, and the unconditional increment at the end of spawnUnit all stay as they are. A test should start a stage and check that the counter comes back to the number of spawnUnit calls. It should also check that each unit's record starts at count*53 in tileFlags, and that labels and portraitImages are filled at matching indices. Existing battle-setup behaviour should compare identically before and after the rename.